The low-storage start test builds the home activity directly. Robolectric keeps static state between tests, so the ad controller can still hold a network receiver from an earlier test's application. The test should start from a clean state like the other start flows, so it does not depend on which tests ran before it.

Right now lowStorageWarnsAndCloses builds HomeActivityLifeCycle through Robolectric.buildActivity with create, start, resume and visible. Under Robolectric, static fields survive from one test to the next. MyAdmobController keeps a static networkReceiver, so when a new test creates the activity, that field can still point at a receiver registered against an earlier test's application. That probably makes the result depend on test order. The shared launch helper has the same problem, so I am putting the reset into one StartApp.create method. It clears networkReceiver by reflection, then builds the activity the same way as before. launch and this test both go through it.

I am using reflection here because the test should not need a new reset hook in the production class. The catch is that the field name is now a string, so renaming the field will break this at runtime, not at compile time. The rest of the low-storage test stays as it is: it still registers the StatFs stats and grants the storage permission by hand. What it should pin down is that the low-storage warning and close happen the same way whether the test runs alone or after other tests.